Locking and unlocking the car during an instant-car order goes to the wrong place. The repository puts the car's id in the request path, but these endpoints work per order and expect the order's id there, as starting, finishing and scanning the QR code already do. The lock/unlock request now carries the order id plus the user's latitude and longitude. Lock and unlock should address the current order so the server acts on the right rental, and the doc comment should say what actually goes in the path.

Right now `lockCar` and `unLockCar` in `OrderRepositoryImpl` call the service with `token`, then `request.carId`, then the whole `LockCarRequest` as the body. The comment above `lockCar` says outright that the car id goes into the path. Every sibling call (`startOrder`, `cancelOrder`, `getOrderTrip`, `scanQROnOrderFinished`) puts an order id in that slot. `LockCarRequest` now holds a `@Transient` `orderId` and the position fields, and no car id. So the car-id path segment is both wrong for the endpoint and no longer something the request can supply.

I'll pass `request.orderId` as the path argument for both lock and unlock. I'll keep sending the same request object as the body. Because `orderId` is transient, Gson serializes only `latitude` and `longitude`, so the id isn't duplicated in the body. I could look the car id up some other way, but that would keep addressing the car when the rest of the order flow addresses the order. I'll also rewrite the doc comment so it matches.

While I'm here, I'll switch `getOrderDetail`, `updateReturnStation` and `scanQROnOrderFinished` from named to positional arguments. That only works if `OrderService` declares its parameters in that order (token, id, body), so I still need to check those signatures. `OrderUseCase.lockCar` and `unlockCar` forward the request unchanged, so callers probably only need to build `LockCarRequest` with the order id.

A test should mock the service and verify that lock and unlock receive the request's `orderId` as the path argument. It should also check that the serialized body contains only latitude and longitude.